The splash screen test and the push-message test each set up their own fake launcher that accepts badge-count broadcasts, and each reads back the last badge sent in its own way. Test authors want one shared way to give the test phone such a launcher and to read its badge. That way new badge tests stay short and consistent.

Right now SplashActivityTest registers a receiver for com.example.launcher.BadgeReceiver with the BADGE_COUNT_UPDATE intent filter through the shadow package manager. It then scans the application's broadcast intents for the last "badge_count" extra. PushMessagesTest has the same receiver setup in its fixture and a private badge() helper that does the same scan, defaulting to -1. The Phone test helper already holds phone-state utilities like setLocation, waitFor and latestDialogText, so it is the natural home for both pieces. I'll make them static methods that use RuntimeEnvironment.getApplication() rather than each test's own app field. That should be the same application object, though it is worth a quick check.

The badge reader must keep the current behaviour exactly. It returns -1 when no broadcast carries the extra, and it returns the last value when several do. An intent without the extra keeps the previous value, because that value is passed in as the default. Both tests then drop their local imports of ComponentName and IntentFilter, plus Intent and List in the push test, and call the shared methods. Their existing assertions, 2 for the splash test and 1 for the push test, should still pass unchanged. That pins down that the move changes nothing.